The application class still reaches the context holder through `getDefault()`, while code elsewhere is moving to a single accessor name, `getInstance()`. Startup should reach the holder the same way as every other caller, so that the context is attached and the application bound through one consistent entry point.

In `attachBaseContext` the application initializes MMKV and then hands the base context to `AppContextHolder2.getDefault().attachContext(base)`. In `onCreate` it binds itself with `getDefault().bindApplication(this)`. Other callers across the project are being moved from `get()` or static getters to `getInstance()`, on both `AppContextHolder2` and `AppContextHolder`. If the `getDefault()` name goes away, or stays as a second way in, the application class would no longer compile or would be the one place that breaks the pattern. I'll switch both calls to `getInstance()` and leave the order of calls unchanged: the `InitGuard.shouldSkip` checks and `NetworkTypeChecker` stay where they are.

The accessor has to return the same holder that later callers read through `getInstance().getContext()`. Otherwise a context attached at startup would be invisible to them. A check should confirm that after `attachBaseContext` the holder's context is not null and that `bindApplication` reached that same instance. Any remaining `getDefault()` callers still need to be found.